The Google Fit sync code builds every data source (calories, activity, heart rate, distance, water, weight, height, body fat) with a builder whose class and method names are unclear: `a_2`, `a_2.a_3`, `.e`, `.b`, `.d`, `.f`, `.a`. That makes the code hard to read and review. The food sync service is moving to the Google Fit library's own `DataSource` type, so this file should use that same type and its readable builder too. Each data source must keep its current name, package, data type and type value so the data written to Fit does not change.

Right now each sync method in `GoogleFitSync` builds its data source with `new a_2.a_3()` and a chain of one-letter calls. From the arguments I can tell what each call does. `.e` takes a localized string such as `R.string.label_calories_burned`, so it sets the name. `.b` takes the context, so it sets the app package. `.d` takes a `DataType` constant. `.f` takes an int, which is 0 in most places and 1 for body fat. `.a()` returns the finished `a_2`. That object is then passed to `DataPoint.w0` and `DataSet.x0`.

The problem is not a wrong result. It is that nobody can read these calls without working out the mapping every time. The food sync service is also moving off `o8.DataSource` to `com.google.android.gms.fitness.data.DataSource`, with `DataSource.Builder`. If this file stays on `a_2`, the two sync paths use different source types for the same job.

I'll import `com.google.android.gms.fitness.data.DataSource` and declare each source variable as `DataSource`. Each builder chain becomes `new DataSource.Builder()` with `setName`, `setAppPackageName`, `setDataType`, `setType` and `build()`, which is the same builder the food service now uses. I could instead write a small helper that builds a source from a name, a data type and a type value, since the calls repeat a lot. But that changes the structure of every method for what should be a mechanical rename, so I'll keep each chain where it is. I'll also keep each chain's call order, which differs between methods, so the edit stays easy to follow.

The main thing to get right is the mapping itself, and above all the `setType` argument. The body fat sources in both weight-related methods use 1, and every other source uses 0. Those values must carry over exactly. The `DataType` constants (`t`, `r`, `w`, `z`, `J`, `G`, `F`, `H`, `K`) and the string resources stay as they are. The data point and data set code (`DataPoint.w0`, `.g`, `.h`, `DataSet.x0`) and the `c_2` and `g_2` imports still have their unclear names, and I'm leaving them alone. I do need to check that `DataPoint.w0` and `DataSet.x0` accept the library `DataSource` where they took `a_2` before. If they don't, this file won't compile. Once no code uses `a_2`, its import can go.

Outside this file, the food sync service's import and builder class name change in the same way. I'll search the rest of the project for remaining uses of `a_2`, `a_2.a_3` or `o8.DataSource` so no call site is left on the old type. I'll also check whether anything that referenced `o8.DataSource` can then be removed.

A test should build each data source through the sync paths, or through a seam around them. It should then check that each source has the expected name string, the app's package, the expected data type and the expected type value. The body fat sources should carry 1 and the rest 0. It should also check that data points and data sets still build from these sources without error, so the code sends the same data to Fit as it does now.